The playback test helper that finds the first list of a given adapter type with rows accepts a list whose only item is a header. Tests then pick a list that has no data yet and fail or act on the wrong rows. Only lists with real data rows should count.

Right now `list(View, Class)` walks the view tree and returns the first RecyclerView whose adapter matches the type and whose `getItemCount()` is above zero. For a BaseQuickAdapter that count includes header views. A header can be attached before the data arrives, so a list showing only its header already counts as populated. A test can then grab it too early, or grab it before the list that actually has data. Asking the adapter for its data size fixes this, because it counts only data rows and ignores headers, footers and empty views.

I check for BaseQuickAdapter and cast to use `getData().size()`, and fall back to `getItemCount()` for any other adapter, so the helper still works for plain adapters. I also update the doc comment to say headers do not count. Callers that then take a view holder by adapter position probably still need a look, since positions may be shifted by the header. A test should show that a header-only list is skipped and found once data rows exist.